The reports tests each carry an identical private copy of a helper that gathers the text under a view, one child per line. The duplicates should be shared from the common test base, so every report test reads rows the same way and stays in step.

J57ProductSalesTest ends with a private static textOf(View). It returns a TextView's text directly. For a ViewGroup it walks the children recursively and appends '\n' after each one. J51SalesFlowTest holds the same method word for word. The stock assertion in J57 relies on that newline ("Stock: 10\n"), so a shared version has to keep exactly the same format. Otherwise one copy could drift and break assertions quietly.

Both classes extend ReportsTestBase, so I am moving textOf there as a package-private static, with a short doc comment on the one-line-per-child output. The existing calls then resolve to the inherited method unchanged. I could have used the testsupport Views class, which finds and touches views. This line-joined text format matters only to the reports assertions, so the reports base is the better home. After the move, the View, ViewGroup and TextView imports in J57 are unused and go; ListView stays, and the base gains ViewGroup and TextView. Rerunning the existing assertion as is will confirm the behaviour is unchanged.